The Java coroutine helpers for the home screen, including MessageEventSender, do not compile against the Kotlin HomeViewModel and kotlin-stdlib types. They should build cleanly while still sending exactly one BonusReceived event with the given message each time they run.

MessageEventSender implements the raw Function2 and extends SuspendLambda, which is a Continuation over Object. Its create method returns a new instance where Continuation<Unit> is declared. The invoke method casts the Continuation<Unit> from create straight to MessageEventSender. The compiler probably rejects that cast because the parameterizations are provably distinct. Adding a cast through the raw Continuation in both places fixes it without changing the declared return type that SuspendLambda expects. I also give Function2 explicit Object type arguments so it is no longer raw.

Behaviour should stay the same. create still carries this.message into the new instance. invoke still runs invokeSuspend on that instance, ignores its result and returns Unit. ClearCoinsCoroutine and DestinationNavigator get the same fix. They also need HomeViewModel's accessors and the new resetCoinState, which the view model now provides. A test should check that invoke sends one event with the same message text on every call.